The full-screen video view still loads its play, pause and loading icons through the image helper in the old tool_core helper package, while the rest of the app is moving its image, toast and context calls to the shared replacement utilities. As long as this view depends on the old helper, that helper cannot be retired, and the full-screen controls may drift from the inline player's behaviour. This view should use the same image-loading utility as the other screens, and every button icon should look and switch exactly as it does today.

FullScreenVideoView drives the icon on iv_full_pause entirely through static calls on ImageHelper. The click handler checks short_video.videoPlayState() and pauses or starts the video, setting tp_fx_bf3x or tp_fx_zt3x. The animation's onAnimationStart sets tp_fx_zt3x. The playback listener callbacks also set icons. videoPlay, videoRender and onInvokeVideoStart show tp_fx_zt3x, and onInvokePause shows tp_fx_bf3x. videoBufferStart shows tp_loading_103x and starts a rotate animation from AnimationHelper. videoBufferEnd clears that animation and chooses between the play and pause icons based on the play state. changeFullBtnVisibility is the one place that calls setGifDrawable rather than setImageUri, again picking the icon from the play state before changing iv_full's visibility.

The need comes from outside this file. ShortVideoView, MockOnGoingAdapter and ImportanceNoticeFragment are all switching from the tool_core helpers to FrescoImageUtils, ToastUtils, PicUrlHelper2 and similar utilities. This view embeds a ShortVideoView and mirrors its icon states, so it should load its icons the same way. It should not be left as the last caller that keeps ImageHelper alive. The package these replacements live under has an unclear name, but it is what the sibling files import, so I use the same import path for consistency.

I am doing a one-to-one substitution: the same method names, the same arguments and the same call sites, with FrescoImageUtils.setImageUri and FrescoImageUtils.setGifDrawable taking the place of the ImageHelper equivalents. The view already imports SimpleDraweeView, so I could build Drawee controllers directly. ImportanceNoticeFragment does that for GIFs with autoplay off. Here, though, that would spread controller boilerplate across twelve call sites and change loading details that nobody asked to change. I could also add a small local method that wraps the icon switch, but that reshapes the class in a migration that should stay mechanical. Keeping the structure unchanged makes the change easy to review against the other files.

The setGifDrawable call in changeFullBtnVisibility is the edge case. It loads what look like static play and pause drawables through the GIF path. I keep that method rather than normalising it to setImageUri. The replacement utility is expected to offer the same method, and I should check that its signature accepts a resource id as the old one did. The ordering in the buffering callbacks must also stay as it is: the loading icon is set before the rotate animation starts, and the animation is cleared before the play or pause icon is restored. Otherwise a stale spin could stay on the pause icon.

Beyond this file, every remaining ImageHelper import in the video module still needs a look, and the module's build dependencies must provide the new utility class. AnimationHelper stays where it is, under wulivideo core utils, because it is not part of this move. Once no callers remain, the old helper can probably be dropped from tool_core, but I will confirm that by searching the whole project rather than assuming.

A test should confirm that after each state change the full-screen button shows the right resource. Pausing should show tp_fx_bf3x and starting should show tp_fx_zt3x. Buffer start should show tp_loading_103x with a running animation, and buffer end should clear the animation and show the icon that matches videoPlayState. changeFullBtnVisibility should set the matching icon as well as the requested visibility. A compile check across the module will also catch any ImageHelper references I missed.